In the bills report, applying a filter whose bill-number range matches no bills does not tell the user that nothing was found. The report should show the standard "no data found" message in its error area, so an empty result reads as empty rather than as something broken or still loading.

The report already opens from a report id, has a filter dialog reached through menu_filter, takes a from/to bill number range in edFromNo and edToNo, and applies it with btn_filter. The case I care about is a range that matches no bills, for example 900 to 999 on report 30201. In that case the activity probably ends up with an empty list and leaves the screen blank, and error_msg never becomes visible. The fix belongs in the code that handles the filtered result, which still needs a look. When the result is empty, it should make error_msg visible and set it to R.string.no_data_found. Using that existing string and view, rather than adding a separate empty-state view, keeps the behaviour the same as other error displays.

Loading is asynchronous, so the test should wait with AppDriver.waitFor until error_msg is VISIBLE. It should then assert the exact string, so that a different error message, such as a network failure, cannot pass as the empty case.